The quarter filter bottom sheet needs to work with the new target tabs. The "quarter" tab opens it, and the quarter picked there must update that tab's list. The sheet still relies on the deprecated `ViewModelProviders` API and a data-binding import that should build cleanly against the project.

In `onActivityCreated`, `QuarterTargetFilterDialogFragment` gets its own `QuarterTargetFilterViewModel` through `new ViewModelProvider(this)`. It gets `VelviRenSharedViewModel` through `ViewModelProviders.of(requireActivity())`, which is deprecated and dropped from newer lifecycle releases. It also imports its binding from `app.databinding`. The generated `QuarterTargetFilterDialogFragmentBinding` probably lives under `databinding` instead, as the bindings in the pelrera fragments do. The velviren tabs still import from `app.databinding`, so where each layout's binding is generated needs a look. I only retarget this one import.

The shared model must keep activity scope. The quarter tab shows this sheet from `getChildFragmentManager()`, which makes a parent-fragment scope tempting. But that tab reads `getQuarterTargets()` from the activity-scoped `VelviRenSharedViewModel`, so I use `new ViewModelProvider(requireActivity())` to get the same instance. The fragment-local model stays on `this`.

A test should check that the sheet and the quarter tab receive the same shared instance. It should also check that choosing a quarter updates what the tab observes.